The view holders import BindingViewHolder from app.diff, even though it now belongs with the shared base UI adapter code. Every view holder, including the bottom-sheet category subjects item, should use the base class from that shared location. This keeps dependencies consistent and lets the old package go away.

Right now BottomSheetCategorySubjectsItemVH extends BindingViewHolder<CategoryFilterItem, BottomSheetRadioBinding> and imports it from app.diff. Many other view holders use the same import: the shared viewHolders, the ticket overview elements, the bottom sheets, the POI details, the gallery, bookmarks, trip and explore elements. The base class is meant to be taken from core.base.ui.adapter. As long as any file still points at app.diff, that package cannot be dropped, and the module dependencies stay tangled.

Each file needs only its import changed. The class body, generics and constructor stay the same, so I'm assuming the core.base.ui.adapter version has the same signature. That still needs a check, along with whether a typealias would be a cheaper bridge. I prefer moving every import in one pass over keeping an alias, because an alias leaves the old package alive. No new behaviour needs a test. A clean compile, plus a search that finds no app.diff.BindingViewHolder references left, should confirm the move.